The live-goods "on sell" dialog no longer builds now that the shared base dialog is written in Java. It still uses a Kotlin-style overridable layout property and a non-null view callback. It should compile against the Java base and keep its layout and full-width, wrap-height sizing.

Today LiveGoodsOnSellDialog overrides a `layoutId` property through its constructor and overrides `convertView(view: View)`. The base now declares `getLayoutId()` and `convertView(View)` as Java methods. A Kotlin property override no longer matches, and the Java parameter is a platform type. I'll keep the constructor parameter but make it a `private var`, so no public accessor is generated that could clash with the base's `getLayoutId`/`setLayoutId`. I'll then override `getLayoutId()` explicitly to return it. `convertView` takes `View?` to match the Java signature the same way the sibling dialogs do. The body stays the same: call super, then `setWidth(MATCH_PARENT)` and `setHeight(WRAP_CONTENT)`.

The base inflates the view before calling `convertView`, so null probably never arrives, but nothing here dereferences it anyway. The other live dialogs, GoodsSkuDialog and OrderPayBottomFm already have the same treatment. The base comment about also overriding `setLayoutId` still needs a look for whether anything calls it. A test should confirm the dialog inflates `dialog_live_goods_on_sell` and shows full width with wrapped height.